The Logger utility's single-letter methods are unreadable at call sites: `o`, `k`, `l`, `p` and `q`. `Logger.o("")` in the alarm removal handler gives no hint that it starts a string builder. The logging helpers should have descriptive names so callers across the app are understandable and maintainable.

In the alarm action listener, the positive-button path builds a `RemoveAlarmRequest`. Its id is `ro.ralbenex.android.about.Logger.o("")` with the selected alarm's timestamp appended, then converted with `toString()`. `o` evidently returns a builder-like object that takes `append` calls, so it is a string-builder factory, but nothing in the name says so. Other call sites use the same short names for unrelated things. `k` and `l` concatenate parts, `p` logs a stack entry and `q` logs an exception. In at least one place (the templates manager's `clear`) `o` is also called with three arguments as a log call. That makes `o` doubly confusing.

I'm renaming the Logger methods to `newBuilder`, `join`, `log`, `logStackEntry` and `logException`. Every caller gets updated together, including this fully qualified reference, so I keep the package path as is. Behaviour shouldn't change: the request id should still be the empty prefix plus the timestamp. A test should check that the `RemoveAlarmRequest` id still equals the timestamp's string form. Any remaining references to the old names need a look too, since leaving one would fail compilation.